The progress refresher that updates the scan screen's detection count and elapsed-time label keeps its reference to the owning progress loop in a field named `whil`, and its constructor takes a one-letter parameter `w`. Both names are unclear, and `whil` reads like a typo. It appears dozens of times in the long parent chains, which makes the timer and count logic hard to follow. The field and constructor parameter should get a clear, readable name, with the class comment matching. Nothing the screen shows should change: the same count, the same time format, the same rollover.

Right now `ScanProgressTask` holds a final, package-private field `whil` of type `ScanProgressLoop`. It is set from a constructor parameter `w`. In `run()` it walks `whil.parent.parent.parent.parent` to reach the screen. There it reads the progress text, and when that text can be parsed it sets `countText` to the size of `items`. It then builds `timeText` from `minutes` and `seconds` and writes the result to `timeLabel`. Almost every statement begins with `whil`, so that odd name is the first thing a reader meets on every line. The class comment also mentions "whil.parent chain", which ties the docs to the same unclear name.

What I want is a pure rename. The field becomes `loop`, and the constructor parameter also becomes `loop` and is assigned through `this.loop = loop`. Reusing the name for the parameter reads naturally, and `this.` makes the assignment unambiguous. The javadoc changes to say "loop.parent chain". Every reference in `run()` switches to `loop`. The expressions, their order and the branch conditions stay exactly as they are, so the compiled behavior should be identical.

The code does suggest a bigger cleanup: pulling `loop.parent.parent.parent.parent` into one local at the top of `run()`, or tidying the timer branches. I'm deliberately not doing that here. A rename is easy to review because each changed token maps one to one. Restructuring the timer logic at the same time would mix a mechanical edit with a behavioral one and make any regression in the time formatting harder to spot. That can come as a separate step.

The field is package-private, so another class in the package could read `task.whil` directly. I still need to check the package for any such access before renaming. If something does read it, that reference has to be updated too or the build breaks. I'd expect nothing outside this class touches it, since callers probably just construct the task and post it. The constructor's signature stays the same apart from the parameter name, so existing call sites still compile. One thing to watch with the shared name: inside the constructor the bare `loop` refers to the parameter. That is why the assignment needs `this.loop`; without it the final field would never be assigned and the class would not compile.

Since behavior should not move, a test is most useful as a guard around the timer output. With `minutes` at zero or below the label should start "00:". At 5 it should read "05:", and at 12 it should read "12:". Seconds under 10 get a leading zero. Seconds of exactly 59 append "59", increment `minutes`, and leave `seconds` at -1. The count label should equal the size of `items` after a parseable progress string. If those pass the same way before and after, the rename is confirmed safe.